The word-wrapping helper `getTextRows` is hard to follow. Its local variables have names that say nothing about their purpose: one holds the character after a space, and the other holds the marker that forces a line break. It also has a statement that does nothing. Anyone changing the wrapping rules has to decode this first. The wanted outcome is code whose names state what each value means, with the dead statement gone. Wrapping behaviour, including the "#"-after-space forced break, must stay exactly as it is.

`getTextRows` walks the text space by space and measures each token with `font.stringWidth`. It starts a new row when the accumulated width exceeds `width` (already reduced by 5). When the text is long enough, with `currIndex < text.length() - 3`, it also peeks at the single character just after the space. If that character equals the marker "#", it forces a break, leaves the marker out of the row, and advances `prevIndex` by 2 instead of 1 to skip it. The peeked character lives in `ispaceChar` and the marker lives in `temp`. Neither name explains the value, which is the real obstacle to reading the logic.

There is also an `ispaceChar.trim()` call whose result is thrown away. Java strings are immutable, so this line does nothing. I could assign the result back instead, but that would only turn a peeked " " into "", and neither equals "#". So dropping the call is the honest fix and doesn't change behaviour. I'll rename the two variables to `afterSpace` and `breakMark` and keep every comparison, including `equalsIgnoreCase`, as it is. Switching to a char comparison is tempting, but it goes beyond a readability cleanup.

The `length() - 3` bound means a marker very close to the end of the text is probably never detected. That deserves its own look, but I'm keeping this change behaviour-neutral. A test should pin current output with a stub font. It should cover plain width-based wrapping, a "#" right after a space producing a break with the marker omitted, and a "#" not preceded by a space staying in the text.